Two spots in SplashActivity are harder to read than they need to be. In the deep-link id extraction, the reversed link is held in `rurl`, and the reversed id fragment sits in a variable named `findDate`, even though it never holds a date. In the splash-URL logging, `dynamicUrl` gets an extra alias, `url`, that adds nothing. Rename these so the names say what they hold and drop the alias. Behaviour must not change.

The id extraction reverses `inputUrl` into `rurl` and runs the pattern for two digits, two digits and four digits separated by hyphens against it. On a match, it looks for the next hyphen after `matcher.end() + 1`. If that hyphen exists, it takes the substring between the two positions and reverses it back to get `itemId`. The substring is stored in `findDate`, which misleads anyone reading the code: the date is what the regex matches, and this substring is the reversed id. The comment above already describes the reversed-text walk, so names like `reversedUrl` and `reversedId` match both the comment and what the values are. I'm leaving the `retval` StringBuilder as it is, since its scope is tiny and renaming it adds churn without making anything clearer.

In the splash logging block, `url` is just `dynamicUrl` under another name. I'll use `dynamicUrl` directly for both the length and the truncation. The truncation stays exactly as it is: the `>= 100` check and `substring(0, 97)` are not touched, so a 120-character URL still yields 97 characters and a 99-character URL is logged whole, as the comment states. None of these variables is used anywhere else in their blocks, so I only need to update the references near them. No test should change. The id extraction cases, such as the "2468" example in the comment and the case where no hyphen follows (id stays null), along with the 99 and 120 length boundaries, should all still behave unchanged.